The room-info panel has been moved onto a new card layout, and RoomInfoFragment now binds through RoomCardBinding. The room-info tab still includes that panel through RoomInfoTabBinding, which exposes the include as the old RoomInfoBinding. The tab's include needs to be typed as the same card binding, so callers reach the same views by the same names in both places.

RoomInfoTabBinding holds a constraint root, a CommonTabLayout, a ViewPager2 and the included room-info layout. In bind it finds the include's view by id and wraps it with RoomInfoBinding.bind. It stores the result in a local named layoutRoomInfo_, with a trailing underscore so it does not clash with the local View of the same name. That wrapper becomes the public layoutRoomInfo field. Now that the included panel is the card layout that RoomInfoFragment inflates, the field's type, the constructor parameter and the bind call all have to move to RoomCardBinding together. If any one of them keeps RoomInfoBinding, the class no longer compiles. Apart from the doc comment and the comment in bind, which also name the binding type, nothing else in the class needs to change.

I keep the rest of bind as it is. The include is still wrapped before vp_content is looked up, so a missing child inside the card still throws from RoomCardBinding.bind ahead of the vp_content check, as the comment says. I only update the type name in that comment. Code that reaches into tab.layoutRoomInfo probably still uses the old child names. The fragment now uses followButton where it used followBtn, so those call sites need a look. A test should inflate the tab layout, call bind, and check that layoutRoomInfo is a RoomCardBinding whose root is the include view.